Screens that get an injected view model currently take their factory from the view-model store owner's own factory. That factory does not know how to build the app's view models, which come from the graph. Screens should get their view models from the hosting activity's factory. When no activity is present, they should keep using the owner's factory.

Today, ComposeHelpers2 holds only a lock and a private constructor. Nothing picks the factory a screen's view model should come from, so the owner's default factory is used. That factory cannot build the app's view models. The activity's default factory can, because it is built from the graph. The fix is a static helper that takes the owner's factory as a delegate, along with the Composer. The helper reads LocalContext and walks up through ContextWrapper base contexts until it reaches a ComponentActivity, then returns that activity's getDefaultViewModelProviderFactory. The walk is needed because the composition's context may be a wrapper, such as a themed context, rather than the activity itself. If no activity is found, the loop ends and the helper falls back to the delegate.

The call sites that currently pass the owner's factory still need a look, so they can be routed through this helper. A test should host a screen in an activity whose default factory builds view models from a supplied function, and confirm the screen receives those instances. A second test should cover the no-activity case and check that the delegate is returned.